Tests of the playlist screens can only start with whatever playlist file a screen happens to have saved. They need a way to put a known set of tracks in a screen's saved playlist beforehand, so that behaviour on reload can be checked deterministically.

The Screens test helper can start a screen, open a row's context menu, select an item and drain services, but it has no way to set up a screen's saved playlist ahead of time. Tests that depend on playlist contents, probably the new ringtone and track-info tests among others, need a fresh playlist file that the screen loads at its next start. I'll add a static helper that takes the screen class and some AudioItems and builds a Playlist from them. It sets the playlist's id and ownerClass and writes it through Playlist.PlaylistLoader.save to the application context under the screen's simple name plus "_playlist.json".

Using the real PlaylistLoader, not hand-written JSON, keeps the file format matched to what the screen reads. The id pattern takes the screen's simple name and strips the "Audio" prefix, so this only works for classes named like Audio559876. I still need to check that the pattern matches what the screens expect. A test should save a playlist, start the screen, and assert that the list adapter shows exactly those items.